In the big-photo viewer, the "more" action (the bottom dialog for delete and save) can act on the wrong photo. It works on the photo the viewer was opened on, not the one currently on screen. After a delete it can also point at the wrong page. The dialog should always act on the photo the user is looking at.

The more button's onClick builds PhotoDoDialog with imgList.get(position). Here position is probably the index the activity was launched with, so after swiping, the dialog targets the original photo. The class already keeps currentIndex, documented as the on-screen page and set only by onPageSelected, and delete and save already read it. Using currentIndex for the more button too makes all three consistent. That is simpler than keeping position in sync as well.

The delete path has its own problem. After removing an item, the handler resets the adapter. Per my reading, setAdapter puts the pager back on page 0 without firing onPageSelected, so currentIndex keeps a stale value that may be past the shrunken list. After the reset I'll read viewPager.getCurrentItem() into currentIndex and update the comment to match. A test should swipe to a later page, open more, and check that the dialog gets that photo. It should also delete a photo and then confirm that the next action targets the page shown, including when the last item is deleted.